The `LocalDate` formatting helper in `DateUtils` is named just `s`. That name says nothing at call sites such as the account request birthdate, profile screens, ticket passenger text and the fidelity card. It should get a descriptive name that makes its purpose obvious. Behaviour must stay identical.

Today `DateUtils.s(date, pattern)` formats a `LocalDate` with `DateTimeFormatter.ofPattern(pattern.pattern, Locale.FRANCE)`. In `AccountRepository` it builds `request.birthdate` in `DateFormatPattern.YYYY_MM_DD` form from `dateDeNaissance`, guarded by `?.let`. The one-letter name forces readers to open `DateUtils` to learn what it does. It also sits next to `DateUtils.t`, the `ZonedDateTime` variant, which is just as opaque. I'll rename `s` to `formatLocalDate`, keeping the same signature, `@JvmStatic` and body. I won't add a wrapper or a deprecated alias, because the rename is mechanical and every caller can be updated at once.

Every caller needs updating. That covers `AccountRepository`, `SncfConnectRepository`, `AccountFragment`, `ProfileSncfConnectFragment`, `FidelityCardView` and `BilletFragment`, plus the KDoc in `DisplayUtils` that names the helper. Java callers rely on `@JvmStatic`, so I should search the project for any remaining `DateUtils.s(` uses. The null handling at call sites stays the same. A test should pin down the output: a fixed `LocalDate` formatted with `YYYY_MM_DD` and `DD_MMMM_YYYY` should give the same French-locale strings as before.